The class comment for the wall's media import describes only the camera's result, but photos and videos chosen in the pickers also arrive as new wall elements through the same path. The comment should cover every source so readers are not misled about what feeds it.

Today the KDoc says the class handles the wall's camera result: the upload ticket the camera button opens (WallEventHandler), with type and media set by CaptureLambda's case 2. It then describes the steps. The result becomes a new element at the middle of what the wall shows, with its longer side SIDE wall units. It is stored, its local media uploaded through uploadMedia or uploadMediaFromRef, and it is posted through addNewElement. The picker imports, WallPhotoImportJob and WallVideoImportCoroutine, probably hand their media to this class through enqueue, but the comment never says so. It also promises that a failed upload or post is "to be sent again". I can't back that from this class, so I'll drop the promise and keep only that the stored element stays and the failure is logged.

I'm rewriting the comment rather than adding one to each caller. This class is the shared point all sources go through, so it is the one place a reader will look. I'll name all three sources, point to enqueue as the entry, and say "the media's proportions" instead of "the result's", since picked files have no camera result. This is a comment-only change, so behaviour and tests stay as they are. I still need to confirm that both picker classes really call enqueue, and whether any retry of stored elements exists elsewhere.